The picture selector screen uses bare numeric request codes: 1029 for the system camera and 1022 for the crop screen. The same values are repeated between the place that starts each activity and the place in onActivityResult that checks the result. The playlist details screen does the same with 1023 for the selector, and its comments even point to a source line by number. These codes should come from one shared place in the hbase module. A changed or colliding value should then not silently break result handling. Behaviour should otherwise stay as it is now.

Right now PicSelectorActivity starts the system camera with startActivityForResult(takeIntent, 1029). It starts ClipImageActivity through startForResult(PicSelectorActivity.this, 1022). In onActivityResult it matches those literals in three branches. The first is a successful camera result. The second is a crop result with RESULT_OK and non-null data, which reads "it_bitmap_paths". The third is a camera request with a non-null imageFilePath, which deletes the inserted MediaStore entry. Each code is typed in at least two places, and nothing ties the start side to the result side. A comment near the crop call also hardcodes "1022", so it would go stale too.

I want these codes named in the shared Common class under zalverio.com.hbase.cons, which both activities can import. I'll reference REQ_CODE_SYSTEM_CAMERA and REQ_CODE_PIC_CORPPER here. In PlayListDetailsActivity I'll use REQ_CODE_PIC_SELECTOR for the ARouter navigation to "/pic/select" and for its onActivityResult check. The other option is private static finals in each activity. That would fix the duplication inside one file, but not across modules: the selector's code is chosen by a caller in another screen, so a shared place also makes collisions visible. The crop constant's spelling is odd, but it is the name I'm adding, so I'll use it consistently.

The values in Common need a look. They probably should keep 1029, 1022 and 1023, so that any other caller still passing literals keeps working. They must also stay distinct. The branch order matters: the successful camera case comes before the cleanup case with the same code. If the camera and crop codes were equal, a crop result would be routed to the camera path. Request codes passed through an activity's startActivityForResult must also fit in the lower 16 bits if fragments are involved. Small values like these are fine. I'll update the comments so they no longer cite numbers or line positions.

The project probably has other literal uses of 1022, 1023 or 1029 that still need a look so they move to the constants too. A test should pin down three things. Cancelling the camera still deletes the pending imageFilePath. A successful crop with data still returns the paths. The playlist screen still takes only the first returned path into coverPath.